The world clock's date dial below the centre draws nothing: there is no dial background and no date art, in either interactive or ambient mode. Separately, the watch-face preview redraws itself every half second, but a tick listener set on it is never told when a tick happens. Both should work. The date dial should show today's date on its background, with the ambient versions in ambient mode. A preview's tick listener should hear each tick while the preview is attached, and nothing after it is detached. The view tests should prove both.

The view tests render each view through show(), which calls setContentView(view) with no layout params and then copies the result into a 320 by 320 bitmap. The world clock test only checks overall colour counts: the face blue above 20000 pixels and the grey above 6000. Its ambient check never looks for the date dial. Beyond its pixel counts, the preview test only checks that the view is invalidated after half a second of idling and not after it is detached. None of this would notice that WorldClock's bottom DateChronometer is told to draw in ambient mode but is given no background and no date drawables. It would also miss that WatchfaceView's tick runnable reposts and invalidates but never calls the ITickChangedListener it holds.

The fixes belong in WorldClock, which gives the bottom chronometer its background, ambient background and the two date drawable arrays, and in the tick runnable, which notifies the listener after invalidating. Here I make the tests pin both down. For the date, counting white and dark green over the whole frame would be weak, because other parts of the face may use those colours. So I crop the strip from y 200 down to the bottom edge, where the dial sits after being moved down by three times its background height. In that strip I require more than 50 white pixels and more than 300 of 0x2E7D32. That crop only means something if the view's layout is predictable. So show() should set the content view with explicit 320 by 320 layout params, not leave the size to the activity. For ambient mode I add a check that some 0xBDBDBD pixels appear, which probably comes from the ambient date art.

For the tick listener, checking invalidation alone does not prove the listener is called. I register a listener that counts calls before showing the preview. I then idle the main looper for 1000 ms instead of 500, and expect exactly two ticks at the 500 ms interval. This still checks invalidation, and an exact count also catches double posting.

The detach case matters just as much. After I replace the content view and idle another 1000 ms, the preview must not be invalidated and the count must still be two. That confirms onDetachedFromWindow removes the runnable, so the listener is not called after detach.